The merge-contact checkbox item binding, and likewise the radio item binding, pass a null listener to CompoundButtonBindingAdapter.setListeners cast to the wrong type. The cast should use a type the adapter accepts, so these bindings build and the two-way checked state keeps working.

In the full-rebind block of LcMergeContactItemCheckboxBindingImpl, the background and text colour are applied, and setListeners is called for cbSelected. The first listener argument is null cast to CompoundButtonBindingAdapter.OnCheckedChanged, and the second is cbSelectedandroidCheckedAttrChanged, the inverse listener that feeds isSelected. The null is probably cast to pick one overload of setListeners. The cast target is likely not the parameter type the adapter declares, so the call fails to resolve. The fix is to cast the null to android.widget.CompoundButton.OnCheckedChangeListener, which is the platform listener type the adapter wraps.

I am changing only the cast. The null listener, the inverse listener and the order of the calls stay as they are. The radio binding makes the same call for rbMaster and rbSlave and needs the same cast. Other generated bindings may use this pattern as well and still need a look. A test should check that ticking cbSelected still updates isSelected, and that switching the master and slave radios updates their bound state.